In the record music list, refreshing or searching can leave things out of step. A search that returns nothing still shows the old rows, and the highlighted or playing row can point at a stale position. Pausing and then resuming a track also loses track of whether it is playing, so the next tap misbehaves. The list and its play state should always match what the user sees.

When a load comes back with rows and clearData is set, the adapter clears datas before adding the new page. It leaves currentMusic pointing at the old index, though, so a different song at that position could be treated as the current one. When the result is empty, the code only shows the "没有更多数据了哦" toast and adjusts currentPage. A refresh or search with no hits therefore keeps the previous results on screen. I am resetting currentMusic to -1 whenever the data is cleared, in both branches. In the empty branch I clear and notify only when clearData is true and datas is non-null, so paging past the end still just toasts.

In the click handler, the resume branch (same position, not playing) calls mp.play() and marks the item listened, but it never sets playMusic back to true. The next tap then takes the resume path again instead of pausing. Setting the flag there fixes that. A test should cover three things: an empty search empties the list, a refresh resets the current index, and the sequence play, pause, resume, pause toggles correctly.